When a rider has picked the lujo or premium tier and a new fare estimate arrives without that tier, the tier selector keeps reporting the missing tier as chosen. The button highlight and the reported type can then disagree with the price in use. In that case the selection should fall back to the basic tier, visibly and in the reported service type.

Today ViewSelectTypeService only changes typeService when a button is tapped. In updateViewByEstCost, onTypeServiceClick fires for basico whenever it is present, and fires again for a selected lujo or premium if that tier is in the estimate. So when the selected tier is absent, the listener ends on basico's cost, but typeService still says lujo or premium and that button stays highlighted. The ride then probably goes out with a tier that has no price. I fix this inside the basico branch, before the listener fires. If typeService is the lujo type and respCost.lujo is null, or it is the premium type and respCost.premium is null, I set typeService to the basico type and mark only btnBasico as selected. Putting the fix there keeps the listener order as it is, and it only applies when basico exists. If basico is also missing, nothing changes. The setter stays private, and the doc comment on typeService has to mention this second way it can change.

The test opens the main screen and picks a destination. It taps btn_lujo and then feeds back the current respCost with lujo set to null. It asserts that typeService reads "NORMAL", which is probably the value of the basico type.